Debug-only work, such as Logger2 page spans, debug toasts, rethrown read failures and tracer logging, is currently gated on whether AppContext is "ready", not on whether this is a debug build. Release builds still produce this overhead and noise, while the gates say nothing about build type. The gating should follow the build type.

In CommonActivity, onCreate opens a "page_activity" span with Logger2.beginWithTag and onResume closes it with Logger2.end. Both calls sit behind AppContext.isReady(), and the comment says they are skipped until AppContext is ready. The same readiness check guards the matching spans in CommonFragment, H5Helper, ImageLoaderInit, LifecycleInit and SimpleEmptyView. It also guards debug toasts, the flag passed to NetTracer, NetworkSettings.debugEnabled and the rethrow in KvValue. None of these are really about initialization order. They are diagnostics that belong in debug builds, so each call site should check AppContext.isDebug() instead.

The begin and end calls must use the same predicate, or spans end up opened and never closed, or closed without being opened. Swapping both in onCreate and onResume keeps them paired, because the build type does not change while the app runs. The old readiness flag might have flipped between the two calls. The comment needs updating to match. BasicConfig.init in AppDelegate switches to isDebug, versionCode and versionName. I should check that isDebug() can be called early in startup and that no other call sites of isReady remain. A test should confirm that in a debug build begin and end both fire once per activity, and in a release build neither does.